When someone posts a note with a chosen music track, the track is stored with the note, but nobody ever hears it. Opening the note's detail screen is silent. The track the author picked should start playing when the detail screen opens and stop when the screen is closed. A note with no track should stay silent. Without this, the music picker is pointless, and a player that kept running after the screen closes would leak audio.

Right now a note carries a `music` value, set through `setMusic`, but nothing reads it back, and `NoteDetailActivity` only shows the text and photo after the note loads. The tracks in the picker are the strings "1" through "4". The matching raw resources are `music1` through `music4`. So the detail screen needs to read the value and map it to a resource. That means adding a getter on `Note`. Then, once the note has arrived and `showNote()` has run, the screen creates a `MediaPlayer` and starts it.

The note arrives through a callback, so it may come more than once or after the activity is gone. I guard on three things: the player not already existing, the track index being valid, and `!isDestroyed()`. Any other value, including null, means no music, and `indexOf` returning -1 covers that without extra branches. I keep the player in a field and stop and release it in `onDestroy`, then null it. I prefer this to tying playback to pause and resume, because the need is simply "playing while the screen is open" and a single owner keeps the lifecycle easy to follow.

The test in the photo-note flow should pin down both sides. First, the feed and detail views built for the photo note create no `MediaPlayer`; I track this with `ShadowMediaPlayer.setCreateListener`. Second, opening `NoteDetailActivity` for a note whose track is "2" creates exactly one player on `R.raw.music2` and reaches STARTED. After `destroy()`, that player is in the END state.